The parameter settings screen puts the two language choices in the wrong places. When I return to it, the video (recognition) language appears under the translation language and my native language appears under the OCR language. Each label should show its own saved value. Also, setting up the OCR engine after choosing a video language should complete with its page segmentation mode configured.

In onResume, ParamSettActivity reads the saved video language and writes it into transLanguageText. It reads the saved native language and writes it into ocrLanguageText. The two labels are crossed, so every time the screen resumes it shows each value under the other heading. The fix is to swap the targets: the video language goes to ocrLanguageText and the native language to transLanguageText. The native language code lookup that follows stays as it is. A test should save two distinct languages, resume the activity, and check that each TextView holds the matching value.

In the branch that builds a new TessBaseAPI and calls init with the ocr directory and the saved simple language, the next call goes through a method named e. That name is unclear and does not say what it configures. I will call setPageSegMode instead, keeping the argument TessBaseAPI.OEM_DEFAULT. OEM_DEFAULT is an engine-mode constant, so whether it is a sensible page-segmentation value still needs a look. The else branch that clears the saved language and code does not change.